The spring animation class that our launcher code drives everywhere exposes its start value, the flag that says a start value was given, and its running state through single-letter fields. Every call site reads like "anim.d = …; anim.e = true;" or "if (anim.j)", so nobody can tell at a glance that it seeds a start value or checks whether the spring is still going. That makes the drag-and-drop, all-apps background and category code hard to review and easy to get wrong. Please give these three fields clear names, with behaviour left exactly as it is.

Right now the category touch-helper callback uses the spring animation in two patterns. Before starting a new spring it checks `mContainerSpringScaleXAnim.j`, `mContainerSpringScaleYAnim.j` or `mTitileAlphaAnim.j` and, if that is set, calls `c()`. The adapter's comment says a running category spring is cancelled before the new one starts, so `j` means "running" and `c()` cancels. When building a spring it writes the current alpha or scale into `d` and then sets `e = true`. The comments in the background manager and the batch-drag class say the spring "starts from" that value. So `d` is the start value and `e` records that one was set explicitly.

Nothing is broken in behaviour. What is wrong is that the meaning lives only in nearby comments. Someone writing a new spring could easily set `d` and forget `e`, or the other way round. They could also take `j` for some unrelated flag. The same two-line pattern repeats across this callback, the background animation manager, the batch drag spring helper and the all-apps grid adapter, so the unclear names spread everywhere.

I am renaming the three fields in the animation class: `j` becomes `running`, `d` becomes `value`, and `e` becomes `startValueSet`. One alternative is a setter that takes the start value and raises the flag in one call, which would stop the two from getting out of step. But that changes the shape of every call site and adds a method. Renaming keeps each line a direct one-for-one replacement, and the order of assignments at each site stays the same, with the start value always set just before the flag. Because of that, the generated behaviour cannot drift. I am also leaving `c()`, `k()`, `v()`, `A` and the property constants `u`, `v`, `z` alone for now. Their meanings are clear enough from context, and widening the rename would make this harder to check.

There are a few cases to watch. `startBgAnim` computes the start value from `show` as the opposite of the target. `startBgMoveAnim` sets fixed values of 0 and 1 on two separate animations. The shadow alpha spring in the batch-drag class assigns an integer ternary of 255 or 0. All of these keep their exact expressions, and only the field name on the left changes. The null checks before reading `running` stay in place, so a callback that has never created its spring still skips the cancel.

Every reader and writer of these fields has to move together. That means the animation class itself, the four files mentioned above, and probably further spring users elsewhere in the launcher, such as the search blur animation in the background manager. Since these are plain field accesses, the compiler will flag any site I miss. I should still search for reflection or string-based access to these field names, which would fail silently.

A test should show three things. First, setting `value` and `startValueSet` before starting makes the spring begin from that value and not from the property's current reading. Second, `running` is true after start and false after cancel. Third, the callback's cancel-before-restart path for the container scale and title alpha springs still stops a running spring before replacing it. Beyond that, I would compare the title fade and container scale-back on drag release by eye before and after the rename to confirm they are identical.